SettingsScreen is hard to read in several places. A local called `screen` is used as a copy of `this`. Variables are assigned inside expressions, as in `(store = new RmsStore(...)).open(0)` and `(form = new Form(...)).addCommand(...)`. In the language-switch path, `languageId` is assigned and then never read. None of this changes behaviour, but it hides what each step does and makes later edits riskier. I want these spots rewritten as plain declarations followed by separate calls. The screen must behave exactly as it does today: same forms, menus, phases, persistence order and language switching.

The settings handler opens one of three things depending on `choice`. Choice 0 opens a numeric limit form and moves to phase 3. Choice 1 opens an on/off menu for panel search and moves to phase 4. Choice 2 opens the language menu. Both of the first two branches declare `SettingsScreen screen = this` and then use `screen` and `this` interchangeably: `screen.limitField`, `setCommandListener(screen)`, `showMenuScreen(screen, ...)`, `screen.phase = 4`. The alias adds nothing. It only makes a reader check whether `screen` ever points somewhere else, and it never does. I'll use `this` throughout.

The other recurring pattern is assignment inside an expression. The form, `localizedWriter` in `release`, `resources` in `showLanguageMenu`, and `store` in both `loadOptions` and `saveOptions` are each declared uninitialised and then assigned in parentheses just to chain a call or read `.length`. In every case the evaluation order is the same as a declaration with an initialiser followed by the call on the next statement. For example, `menuB.load(...)` still runs after `menuA.load(...)`, and `writeString(this.title)` still comes before `writeString(this.subtitle)`. So splitting them is purely mechanical. I'm keeping the `Displayable` static type for `form` rather than narrowing it to `Form`. `addCommand` and `setCommandListener` are called on it and compile today, so they are probably available on `Displayable`, and `setCurrent` takes a `Displayable`. Keeping the type avoids any chance of resolving to a different overload.

In the language branch, `languageId` is assigned inline inside the argument to `setCurrentModuleId` and never used again. Passing the expression directly is equivalent. The index lookup `getLanguageIds()[Main.getSelectedIndex()]` still happens inside the `try`, so an out-of-range selection still reaches the existing `catch`. That matters, and I have to be careful not to hoist the lookup outside the `try`.

I considered going further while I'm here. I could replace `com.obvidor.mastermold.ModuleManager` with an import, rename `menuA`/`menuB`, or reorganise the `slotIds`/`slotCaches`/`slotArrays` arrays. I'm holding back. Those changes touch other files or need a look at how those fields are used elsewhere, and I want this to stay a zero-risk readability pass that is easy to review. The comments about the NUMERIC field limit and the on/off index mapping stay where they are, because they still describe the code next to them.

Edge cases are few because semantics don't change. The RMS store is still opened in mode 0 for loading and mode 1 for saving. It is still read and written in int-then-boolean order, which matches the comment. `close()` and the exception handling around both paths are untouched. `storedLimit` is still copied into a local `limit` before the field is built. `Main.initScreen()` is still called twice in the limit branch and in the choice-1 branch. That second call looks redundant, but removing it could change display state, so I'm leaving it as it is.

Nothing outside this class should need to change, since no signature or field changes. For testing, I would pin the observable behaviour. Choosing 0 shows a form with the limit pre-filled, the accept and cancel commands, and phase 3. Choosing 1 shows a menu with "on" selected when `panelSearchEnabled` is true, and sets phase 4. A save followed by a load round-trips the limit and the flag. Selecting a language sets the module id from the matching index. An invalid selection index is still caught rather than propagating.